ReverseGeocoder's native handles can be destroyed more than once. `cleanup()`, `finalize()` and the bulk cleanup of all internal handles can run on different threads and reach the same handle. A second `nativeDestory` on an already freed handle is a double free in native code and can crash the process. Each handle should be destroyed exactly once, however these paths overlap.

Right now `cleanup()` removes `mHandle` from `SingletonHolder.mInternalHandleMap` and then calls `nativeDestory` without checking whether it found anything. If the bulk cleanup loop has already taken the handle out, or another thread's `cleanup()` got there first, the native destroy runs a second time. `finalize()` tries to guard against this with `containsKey` followed by `remove`. That is check-then-act, so two threads can both pass the check before either removes the key. The bulk loop removes each key and destroys it unconditionally, so it has the same race with a concurrent `cleanup()`. The map is probably a concurrent map, given the comment about avoiding ConcurrentModificationException. I still need to confirm that.

The fix is to let the map's atomic `remove` act as the claim. Only the caller that gets a non-null previous value goes on to call `nativeDestory`. I'll use this same pattern in all three places. Adding a lock would also work, but it adds contention and could cause trouble in a finalizer. This approach relies on the map never storing null values, so I need to check where handles are put into it. Tests should check three cases: calling `cleanup()` twice destroys once; bulk cleanup followed by `cleanup()` or `finalize()` does not destroy again; and concurrent `cleanup()` and bulk cleanup on one handle destroy it exactly once.